The navigation drawer presenter calls its collaborators through short, unclear method names such as `a`, `d`, `C`, `O`, `z0` and `r0`, on the drawer layout, the drawer toggle, the host activity's action bar and the activity result launchers. Nobody can tell what these calls do, and they probably do not resolve against the public AndroidX APIs the app now builds with. I want the presenter to use the documented AndroidX method names so that it compiles against the real libraries and can be maintained. Drawer, toolbar and launch behaviour must stay exactly as it is today.

The presenter does five things today. First, it starts an activity for a result by checking the host's simple class name (MainActivity, BuyActivity, AnimActivity, anything else treated as StampActivity), storing the request code on that activity and calling `a(intent)` on its launcher field. Second, when a navigation item is selected, it closes the drawer with `d(8388611)`. Third, `closeDrawerIfOpen` checks `C(8388611)` and then calls `d`. Fourth, `setupDrawer` installs the toolbar through `z0` and `r0()`, wires the toggle and the presenter in as listeners through `a`, and calls `f(false)` and `h()` on the toggle. `tearDown` removes both listeners through `O`. The names are unclear, but each call site makes the intent plain enough to map it to a public API.

The need comes from the surrounding code moving to real AndroidX types. MainActivity's `activityLauncher` is now created with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, so it is a genuine `ActivityResultLauncher`, and its method is `launch`. The same holds for the other launcher fields as they move over. On the drawer side, `DrawerLayout` offers `closeDrawer`, `isDrawerOpen`, `addDrawerListener` and `removeDrawerListener`, and `ActionBarDrawerToggle` offers `setDrawerIndicatorEnabled` and `syncState`. On the host, `setSupportActionBar` and `getSupportActionBar()` replace `z0` and `r0()`, and the action bar calls become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. I am confident about these mappings because every call keeps its arguments and its place: the boolean check, the toggle-then-this listener order, and the false flag before the sync.

I could keep thin helper methods under the old names that forward to the real ones, but that keeps the unreadable names alive and adds indirection for no gain. Renaming at the call sites is simpler. I am also tempted to swap the literal 8388611 for `GravityCompat.START`, and to replace the class-name dispatch with an interface. Both would change more than this task needs, so I leave the literal, lock mode 1 and the dispatch as they are.

Behaviour has to stay identical. `closeDrawerIfOpen` still returns true only when the start drawer was open and has been closed. The toggle is still registered before the presenter, with its indicator disabled and the navigation icon nulled afterwards. `tearDown` still removes both listeners before clearing the fields. A few things still need a look elsewhere. The launcher fields on BuyActivity, AnimActivity and StampActivity must be real `ActivityResultLauncher` instances for `launch` to compile. The host type must expose `setSupportActionBar`, as an AppCompatActivity does. MainActivity's raw `ActivityResultLauncher` will probably give an unchecked warning on `launch(intent)`, which is acceptable.

A test should check that `closeDrawerIfOpen` closes an open start drawer and returns true, and returns false when the drawer is closed. It should check that selecting a navigation item leaves the drawer closed, and that `setupDrawer` leaves an empty title with home-as-up enabled. It should also check that after `tearDown` drawer events no longer reach the presenter, and that launching for a result stores the request code on the host before starting the intent.